Caught exceptions across the SDK are sent to several differently named helpers, such as ErrorLogger.log, ErrorLogger.report, ErrorLogger.logError and ExceptionReporter.report. That makes it unclear what happens to an error and hard to change. Every caught exception should go through one consistent path that logs it with its stack trace.

In BaseThirdPayDialog, the order-state polling callback catches an Exception. It writes a Logger.d line with the message and then calls ErrorLogger.report. Sibling classes do the same job with ErrorLogger.log or ErrorLogger.logError, and JsBridge uses ExceptionReporter.report. The project has no single entry point for this. I want one small utility class with a single static report(Throwable) that calls Log.e under Logger.TAG and passes the throwable, so the stack trace is kept. Keeping the old class and adding aliases would leave the naming spread in place, so I'm choosing one name and moving every call site to it.

In this file the change is the import and the one call in the catch block. The Logger.d line and the swallow-and-continue behaviour stay as they are. Other files have to change too: OnlineDurationUtil, DialogManager, ProtocolTipDialog, LoginHistoryNewDialog, the payment dialogs and JsBridge. After that I need to check that no ErrorLogger or ExceptionReporter references remain, so the build compiles. A test should confirm that report logs the throwable at error level and never throws.